The scan view sizes its square scan area using the density it reads from the global application singleton. That ties the view to the app object and can break where that object isn't set up, such as previews or tests. It should use its own resources instead, with the same size result.

The view computes a square side length from the full display width, from Resources.getSystem(). It subtracts horizontalMargin, scaled by density and rounded, from both sides. Right now density comes from MobilePocketApplication.instance.resources. That drags in an application-level dependency just to read one metric. If the singleton isn't initialized, as in the layout editor or an isolated test, it probably fails. The view already has a Context, and its own resources carry the same display metrics. I'll read resources.displayMetrics.density directly and drop the import.

I'm keeping the width source as it is, because the comment says the whole screen width is intended. A test should check the arithmetic from the comment: width 1080, margin 16, density 2.0 gives a 1016×1016 square. It should also check that the view can be built from a plain context without the application instance.